The notification runnable that posts a message notification on the main thread labels its values wrongly. What it calls a thread id, title, timestamp and photo URI are really the message id, sender address, thread id and sender name that the notification code expects. Anyone reading or changing this path is misled about what goes where. The names should say what each value is, and the notification should behave exactly as before.

ImageNotifier keeps seven values and hands them to showMessageNotification in ServiceHelper in the order they arrive. That method reads them as messageId, address, body, threadId, bitmap, then the last string. It uses threadId for the channel id, the pending-intent request code and the "thread_id" extras, and messageId for the "message_id" extra on the delete intent. So the field called timestamp actually carries the thread id, and the one called threadId carries the message id. The caller in MessagePhotoTask has the same false names, and its lookup result feeds the last argument, which it calls a photo URI.

I will rename the fields and constructor parameters in ImageNotifier, and in MessagePhotoTask, to messageId, address, body, threadId, bitmap and senderName. I will keep the argument order exactly as it is, so nothing changes at runtime. The helper there becomes getSenderName. I should check its other callers still compile. The null check on the context stays, and a null sender name is still passed through untouched. A test should show that messageId ends up in the delete intent's "message_id", and threadId in the channel choice and the "thread_id" extras.